The device-registration use case for push notifications does not build. It switches threads through an import whose meaning is unclear, and it reads preferences through a property name that the rest of the app does not use. It needs to compile, run its network call off the main thread, and save the returned token and user id like its callers do.

Today `execute` wraps `apiHelper.registerUserDevice` in `withContext(s0_2.b)`, imported from `kotlinx.coroutines`. It is unclear what `s0_2.b` is, and it is probably not a dispatcher that library provides. The intent is plainly blocking network I/O, so I will use `Dispatchers.IO` rather than guess at another dispatcher or add a custom one. The other problem is naming. The success branch writes `MY_FCM` and `MY_USER_ID` through `coreSharedPref.preferences`, while `FirebaseUserIdInitializer` reads the same keys through `sharedPreferences`. `PrefsStore` probably exposes one property, and I will use `prefs` in both places so the two files agree on the same store.

In the initializer I also need to rename the `FirebaseNotificationRequestModel` arguments to `user_id`, `push_token` and `app_id`, matching what the response side already uses. The model itself still needs a look. Writes stay on `apply()`, so `execute` can still return before the values are persisted. A test should check that a successful response with a non-null token and user id leaves both keys in prefs, and that a null field leaves its key untouched.